The code that brings the main screen back to the patient search it came from reads the follow-up extra twice in one tangled condition. The search screen and the form tests repeat the same branching too. I want this simplified with no change in behaviour.

Today `onCreate` in `MainActivity` checks that `savedInstanceState` is null and that the intent carries either `Constants.PATIENT_SEARCH` or `Constants.FOLLOWUP_SEARCH`. It then reads `FOLLOWUP_SEARCH` a second time to pass into `PatientSearchFragment.newInstance`. I read that flag once into a local and test it first in the condition. Both reads are side-effect-free `getBooleanExtra` calls that default to false, so reordering the `||` changes nothing. Reading the extra before the null check is harmless, and the saved-state guard still stops the fragment being shown again on recreation.

The same cleanup belongs in the search fragment. Its label, input length, validation message and search key each repeat a chained ternary on the checked radio button, and one small generic selector can replace them. The UID check gains an upper bound of 15, which the input filter already enforces. The test helper that opens a patient's form list also moves into the shared test base so other tests stop copying it. A test should pin that a `PATIENT_SEARCH` intent shows the search in normal mode and a `FOLLOWUP_SEARCH` intent shows it in follow-up mode.